The view state's boolean flags for card and delivery price changes are named cardPriceChanged and deliveryPriceChanged. Other boolean flags such as isPaymentFree use an "is" prefix. Rename these two flags to match that convention so the state reads consistently, and keep their behaviour the same.

Today CreateCardPaymentOfferWithPromoEntity and CardPricePromoEntity both set two booleans on the view state. Each one is true when the promo fiat value differs from the old value, and both being null counts as unchanged. The names cardPriceChanged and deliveryPriceChanged do not match neighbouring flags like isPaymentFree. This is a naming fix only. I keep the comparisons exactly as they are and change only the property names to isCardPriceChanged and isDeliveryPriceChanged. I leave the surrounding code in this method alone, including the direct, non-posted set of btnPayText, which still has to run on the main thread.

The declarations on the view state class also have to be renamed, and so does every reader, probably UI bindings or fragments that show a struck-through old price. I still need to search the project for remaining uses of the old names, including any layout or data-binding expressions that the compiler may not flag directly. A test should check that each flag is still false when fiat and old values are equal or both null, and true when they differ.